The delete callback for the converted-image viewer calls utilcode helpers through unreadable names like V_2.a and k_2.delete, so nobody can tell at a glance that it shows a toast or deletes a file. It should read plainly, matching the readable names used elsewhere in the activity package.

DeleteFileCallback deletes LookConvImgActivity.imgPath in doBackground, emits an empty string, then on the main thread dismisses the dialog, shows toast 2131820743 and finishes the activity. The calls go through V_2.a and k_2.delete, and it is unclear what those are. From how the sibling callbacks use the same pair, they are probably utilcode's ToastUtils.showShort and FileUtils.delete. So I will rename the imports and call sites to the readable ToastUtils and FileUtils names. This keeps the behaviour, including the unchecked delete result and the success toast that always follows. I am not adding a result check here, because that would be a separate behavioural change.

The same aliases are used in RenameFileCallback, LookConvImgActivity, FileScanResultActivity, ConvActivity and ConvRecordCallback. Those files, and the comments that mention V_2.a or a0_2.g, have to move together, or some imports will dangle. Other users of these aliases probably exist and still need a look. A test should pin down that deleting still dismisses the dialog, shows the same string resource and finishes the activity.